Our timestamp deserializer mishandles values longer than a plain seconds-precision timestamp. Inputs such as "2023-05-01T10:15:30.123Z" or "2023-05-01T10:15:30+02:00" are cut down to minute precision, so the seconds, the fractional part and the UTC offset are all dropped. The resulting Date can be off by seconds or by whole hours. Such values should be read in full: fractional seconds of any length and an optional offset ("Z", "+HH:MM", "+HHMM" or "+HH") must all be honoured. Values without an offset should still be read in local time.

The deserializer picks a SimpleDateFormat pattern based on the length of the text. Length 16 maps to "yyyy-MM-dd'T'HH:mm", and there is a seconds pattern "yyyy-MM-dd'T'HH:mm:ss" on another branch. Any other text longer than 16 characters, apart from length 19, falls into a catch-all. That branch keeps only the first 16 characters, replaces a space with "T", and parses to the minute. So anything past a plain seconds timestamp loses its seconds, fraction and zone. The offset is the worst case, because the instant ends up interpreted in the JVM's default zone.

SimpleDateFormat is a poor fit here. Its "S" reads the digits as a count of milliseconds, so "S" or "SSS" misreads fractions that do not have exactly three digits, and it needs separate patterns for each offset shape. I will add a branch for text longer than 19 characters, placed before the catch-all. It uses a java.time DateTimeFormatterBuilder with the base pattern, an optional fraction of 0 to 9 digits, and optional offsets in the three shapes, each accepting "Z". If OFFSET_SECONDS was parsed, I build an OffsetDateTime. Otherwise I take a LocalDateTime in ZoneId.systemDefault(), which matches what SimpleDateFormat's default zone probably produced before. Lengths 17 and 18 still go through truncation.

There are edge cases. The new path requires a literal "T", so a space-separated value longer than 19 characters will now fail to parse. I need to check what `date` holds at that point and whether the existing catch, which returns null, also covers DateTimeParseException rather than only ParseException. Tests should cover fractions of 1, 3 and 9 digits, "Z", "+02:00", "+0200" and "+02", and the local case without an offset. They should also confirm that the 16- and 19-character inputs behave as before.